Several Robolectric tests each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds or roughly five seconds pass, because the app's HTTP calls answer on other threads. The text-detail, video-detail, push, mall and custom-video tests all repeat this. Some copies are private, and one test reaches into another test class to borrow its copy. I want a single shared wait helper that all these tests use, so the timeout and idling behaviour stays the same everywhere and fixes happen in one place.

Right now NewTextDetailActivityTest defines a package-private static waitFor(BooleanSupplier). It loops up to 250 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, stopping early once the condition is true. NewVideoDetailActivityTest imports that waitFor statically. PushTest has its own private await with the same body. TestMallActivityTest and CustomVideoActivityTest inline the loop with the condition "adapter.getItem(0) == null". StartFlowTest already has an identical static await. That makes five copies of one 250×20 ms poll, and the body of waitFor is already identical to StartFlowTest's await.

I'll make StartFlowTest.await the one shared helper. It already exists with the right semantics, so I only need to widen it from package-private to public. The push, viewpager and infostream tests live in other packages, so they can't reach it otherwise. I'll also give it a doc comment explaining the five-second idle-and-poll. Then I delete waitFor along with its now-unused imports of Looper and BooleanSupplier. NewTextDetailActivityTest calls StartFlowTest.await at its three wait points: list plus "read" record, text zoom reaching 170, and the "stay" record after destroy. NewVideoDetailActivityTest switches its static import to StartFlowTest.await. I could have promoted waitFor instead, but that would leave a detail-activity test serving as a utility class, and StartFlowTest's version is already the one most callers can reach.

For the inlined loops the condition flips. "Keep looping while getItem(0) == null" becomes "await until getItem(0) != null", and I need to get that negation right. Like the old loops, the helper doesn't fail on timeout; the assertions that follow do. Unused shadowOf and Looper imports have to go in CustomVideoActivityTest. I should check what TestMallActivityTest and PushTest still use shadowOf for before touching their imports. No new test is needed: the existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.